The button handlers on the auto-ship order flow sheet are written as inline lambdas, and their behaviour no longer fits the flow. The "continue" buttons only scroll to the next page, so the next step can open before the delivery details it needs are loaded. The melatonin subscribe button also needs its rule restated: subscribe, unless the melatonin notice is still unchecked. The call sites also have to follow the new callback names on the shared two-button and checkbox-warning components. Each handler should be a separate unit that can be tested on its own.

Today each button on the sheet's ConstraintLayout content carries its own lambda. On step 3 the single button calls fragment.goToOrderDetail(). The two-button variant finishes the activity on onLeftClick, which is "No thanks", and on onRightClick launches pageState.scrollToPage(page + 1). The single continue button does the same scroll. The melatonin subscribe button branches three ways. A non-melatonin product calls viewModel.onSubscribe(). An unchecked notice calls fragment.showError(melatoninError). Otherwise it scrolls one page forward. The privacy text routes links to goToPrivacyPolicy(link).

The trouble is that the continue path is only a page scroll. Nothing loads the delivery details before the next step is shown. The rules also sit inside composable lambdas, so a test can only reach them by running the whole layout. I plan to move each handler into its own small callable object, built from the fragment and whatever pager state it needs. There will be one for the step-3 login path, one for continue, one for the subscribe guard, and one for the terms link. The continue object takes fragment, coroutineScope, pageState and page, so it can load the details first and then scroll to page + 1. I pass an object of the same class to both the single continue button and the right button of the pair, so they cannot drift apart. I considered keeping the lambdas and adding a load call inline, but that would copy the load-then-scroll sequence into two places.

The subscribe guard needs care. melatoninError comes from stringResource, which cannot be called inside onClick. So I still resolve it in composable scope and pass it in with the pager arguments. The intended rule is to subscribe unless the notice is unchecked, in which case it shows the error. I need to make sure the checked-melatonin case is handled on purpose. The old scroll-forward branch is going away, and the checkbox's own link still scrolls to the notice page. The pair's callbacks are now called onPositiveClick and onNegativeClick. I have to keep "No thanks" on activity finish, which now goes through onPositiveClick, and the continue object on onNegativeClick. That naming reads backwards, so a comment is worth keeping there. AuCheckboxWarning now takes checked, onCheckedChange and onClick in place of isChecked, updateCheckBox and onLinkClick.

Other places change along with this. The components' signatures must already carry the new parameter names, and every other caller of them probably needs the same rename. The new handler objects have to live next to this content class. I should also check which fragment method the login handler ends up calling, since the step-3 button used to open the order detail directly.

Tests should cover several things. The continue handler should trigger the delivery-detail load and then scroll to exactly page + 1. The subscribe guard should call onSubscribe for a non-melatonin product, and for a melatonin product with the box checked. With the box unchecked, it should show the passed error string and neither subscribe nor scroll. "No thanks" should still finish the activity. The terms link should forward the clicked link unchanged.